The time-range picker in the create/edit event screen should be tinted with the event's color: the saved default color for a new event, or the currently chosen color for an existing one. The call that applies this tint uses an unclear single-letter method, and it should go through a readable, named accent-color setter instead.

When the user opens the time range picker, the code builds the dialog from the event's start and end hour and minute and the 24-hour setting. It then calls timePickerDialog.c(...) with a color. That color is the KEY_EVENT_COLOR preference (default 0) when event.eventId is 0, and otherwise the integer parsed from colorView's tag. The name c says nothing about what it does, and it is probably fragile if the picker class gets renamed or reorganized. The picker class probably needs to expose a public setAccentColor(int) that does what c did, and I still need to check that class and any other callers of c.

I am keeping the color choice exactly as it is and only changing which method the color goes to. A test should pin down that a new event's picker gets the preference color, an edited event's picker gets its tag color, and the dialog still shows with the "BetterTimePickerDialog" tag.